For anyone not recorded as male, the calorie estimate on the beat result screen comes out too high, because the heart-rate formula adds the body-weight term when it should subtract it. Heavier users see the biggest overstatement. The screen should give the correct female-formula figure.

In BeatResultActivity, the non-male branch computes kJ per minute as -20.4022 + 0.4472·HR + 0.1263·weight + 0.074·age. It then divides by 4.184, multiplies by 60, and scales by the duration over 3600. HR falls back to 90, weight to 60 and age to 24. In the established female formula, weight carries a negative coefficient. Adding it inflates the result by twice 0.1263·weight kJ per minute. The cause is a single sign on the weight term. I flip that sign only and leave the defaults, the unit conversion and the male branch as they are.

The same formula also lives in SummaryFragment's female path and in CalcParams. Its doc comment describes the formula, so the code and the comment both need the same sign change. Otherwise the summary list, the live cardio count and this screen would disagree. Tests should pin a woman's figure on the beat result screen, for example 140 bpm for 10 minutes at 75 kg and age 30, the summary row's calories, and the live cardio value.